The main screen calls its helpers through short names that say nothing, such as a_2, h1_2, m0_2, o0_2 and gg.EventBus. Nobody can tell which utility a call hits, so reviewing or changing the tab setup, the back-press hint, the floating player close path or the update-progress handler is guesswork. The same kind of name appears in the register screen and the app utility classes. I want every call site here to use the library's real, descriptive utility classes and the standard EventBus package, with no change in behaviour, so the code can be read and maintained.

Right now MainActivity uses several helpers whose names give no hint of what they do. o0_2.c("UMENG_CHANNEL") decides whether the record tab, DiseaseTypeFragment, goes into the bar. h1_2.d(R.string.N5) supplies the text for the first-back-press toast. m0_2.G logs when the MineFragment tab is picked. a_2.V checks whether BuddhaVoiceAudioActivity is still alive when the floating player is closed, and a_2.P() is compared with this in updateProgressEvents. BusUtils.n sends the "play_state" and "removeNotifyCation" events. EventBus and Subscribe are imported from a package called gg. Every one of these needs a separate lookup before you know what the code does.

The cause is only naming. Each of these calls matches a well-known operation in the utilcode library, whose BusUtils class the file already imports by its real name. So the fix is to use the real classes at each call site: MetaDataUtils.getMetaDataInApp for the channel, StringUtils.getString for the resource text, LogUtils.iTag for the log line, ActivityUtils.isActivityExistsInStack and ActivityUtils.getTopActivity for the activity checks, and BusUtils.post for the events. EventBus and Subscribe should come from org.greenrobot.eventbus. I could add local wrapper functions with clear names around the old helpers. That would leave two layers to read and keep the unclear classes alive, so I prefer calling the library directly.

I have to keep the logic the same and only change names. The channel check stays as an inequality against "E6BF-YKU4". Kotlin's != is null-safe, so a missing meta-data value still adds the record tab. The comment says the fragment, icon and title lists are paired by index, and the click handler indexes fragmentList by position, so the tab branch must still add to all three lists together. The back-press window keeps its 2000 ms test against exitTime. In the close path, the "play_state" post with 0 must stay in the branch where the player page exists. The stop and the "removeNotifyCation" post with true must stay in the other branch. The progress handler still treats 100 as "dismiss".

This work is not limited to this file. RegisterActivity uses h1_2 and x_2, and its toasts use ToastUtils.W. Those become StringUtils.getString, ColorUtils.getColor and ToastUtils.showShort. The AppUtils classes use h1_2.g, h_2.E, a1_2.i().q and m0_2.o. In the one AppUtils class that already imports SPUtils by name, com.blankj.utilcode.util.AppUtils has to be fully qualified because the local class has the same name. Doc comments that mention the unclear names need to be reworded too. I still need to check that the build declares the utilcode and greenrobot EventBus artifacts, and that nothing else imports the gg package.

The EventBus package matters at runtime, not just for reading. Any subscriber methods in this activity have to carry the greenrobot Subscribe annotation, and register/unregister have to use the same bus class. Otherwise events are dropped without any error. I'll check that other posters use the same bus.

Tests should pin down the behaviour, not the names. With the channel set to "E6BF-YKU4", the bar should show one tab fewer and the three lists should keep equal lengths. A second back press within 2000 ms should pass through, and the first should show the N5 string. Closing the floating player should post only "play_state" when the audio activity is in the stack. Otherwise it should stop the player and post "removeNotifyCation". A progress of 100 should dismiss the update popup only when MainActivity is the top activity.